The Rx callbacks for the teacher info fragment are raw, untyped Action1s. Each one casts its Object argument and fails only at run time when given the wrong type. Subscriptions should be type-checked at compile time, so a mismatched stream or callback is caught when the code is built.

Right now TeacherInfoAppointmentAction implements the raw Action1. Its call(Object) casts to AppointmentDetailResponse and hands the result to fragment.onDetailLoaded. Its create factory also returns a raw Action1. Because of that, any subscribe call that uses it escapes generic checking, and a wrong item type only surfaces later as a ClassCastException. The sibling actions have the same shape: the level, mine-info, attention, load-error, failure and the two error singletons. So I'm parameterizing them all together rather than just this one.

The fix is to declare Action1<AppointmentDetailResponse>, take the typed parameter in call, drop the cast, and return the typed Action1 from create. I'm also updating the class comment, which no longer needs to warn that other types throw. At run time, correctly typed items still reach the fragment unchanged. The call sites that pass these factories into subscribe probably need a look next, because raw-type warnings or mismatches there will now show up as errors. The useful check is that the project still compiles, and that a stream emitting the wrong type no longer compiles against these callbacks.